The byte-count formatting in the current-session list adapter is hard to follow. Total, upload and download are each formatted through nested unit thresholds, but the shared temporaries are named `upload` and `downloadStr`. In the upload block their roles are swapped, so the concatenation order is reversed just to keep the number in front. The per-unit values carry names like `download`, `download1` and `upload2` that have nothing to do with the field they hold. I want the names to say what each value is, with identical output, so the code can be maintained without tripping over it.

Right now the row binding formats three byte counts, `session.total`, `session.upload` and `session.download`. Each uses the same cascade: divide by 1024 four times and test whether the result is strictly greater than 1.0, then three, two, one, and finally fall back to bytes. The matching number is printed with DecimalFormat("0.00") and followed by a unit string such as "0 TB" or "0 Bytes". Two `var` strings are reused across all three blocks. In the total and download blocks `upload` holds the number and `downloadStr` the unit. In the upload block it is the other way round, which is why `tvUpload` is built as `downloadStr + upload` while the others are built as `upload + downloadStr`.

The problem is purely naming. The total's terabyte value is called `download`, the upload's gigabyte to kilobyte values are `download1` to `download3`, and the download's are `upload2` to `upload4`. Only the explanatory comments keep a reader from misreading which field is being formatted. The swapped roles add a real hazard: whoever unifies the concatenation order later without noticing the swap would print "0 MB1.50" on the upload line.

I'm renaming the two shared strings to `numberText` and `unitText` and giving them the same role in every block, so all three concatenations become `numberText + unitText`. The per-unit doubles take names from the field and the unit: `totalTb`/`totalGb`/`totalMb`/`totalKb`, `uploadTb`/`uploadGb`/…, `downloadTb`/`downloadGb`/…. `uploadTb` is already named that way, which confirms the scheme.

The obvious next step would be a single helper that takes a byte count and returns the formatted string, removing the triplication. I'm holding back on that deliberately. It changes structure as well as naming, and I want this change to be verifiable by inspection as output-preserving. Once the names line up, extracting a helper is a small, separate follow-up. The unused-looking `df` and `df1` locals and the `java.lang.Double.valueOf` wrapping stay as they are for the same reason.

The edge cases are exactly the existing ones, and none of them change. The threshold is `> 1.0`, so exactly 1024 bytes stays in bytes as "1024.00". 1536 bytes becomes "1.50" KB. Values below 1024 still get two decimals. DecimalFormat still follows the default locale for the separator and rounds half-even. The only behaviour-sensitive point is the upload line. Swapping both the assignments and the concatenation order has to leave the number first, so I check that every branch of the upload block assigns the formatted value to `numberText`. The comments describing the swapped roles become false and need rewriting to say the number comes first everywhere. Nothing outside this method appears to reference these locals, since they are all local variables.

A test should pin the rendered text of `tvTotal`, `tvUpload` and `tvDownload` for representative inputs. It should cover 500 bytes, exactly 1024, 1536, and values just over the MB, GB and TB boundaries. For upload specifically, it should confirm the string starts with the digits and ends with the unit, for example "1.500 KB". Running it before and after the rename under a fixed locale would show the output is unchanged.